The fasting status screen puts everything in one fixed column: status, times, goal, start/end button, back button and a count of ended fasts. It should become a scrollable list with separate items (header, status card, phases, goal, 14‑day summary, ended fasts). The phases item must build and render alongside the new ones.

Right now FastingStatusContent lays out the status, elapsed time, stage, start and end pickers, goal, start/end button and history count in one "Column". I'm moving those into list items: a header with the back button and title, and a status card. The phases row, LazyListItemContent, already draws a full-width ProgressBarRenderer with a FastPhasesContent lambda. It has two problems. It returns Unit.INSTANCE without importing kotlin.Unit, so the file probably doesn't compile. It also builds its modifier from ModifierCompanion.EMPTY, while every new item and the rewritten body use ModifierCompanion.INSTANCE.

I'm keeping the fix in this file small. I'll add the kotlin.Unit import and switch to ModifierCompanion.INSTANCE so all the items agree. I won't rewrite the progress bar call, and its flags (12582918, 126) and the skip check on changed & 17 stay as they are. I'll check that nothing else still refers to ModifierCompanion.EMPTY. A test should confirm the phases item composes inside the lazy column with a full-width bar and still skips when its inputs haven't changed.